The Wiser lighting step has two faults. When Android recreates it, for example after rotation or process restore, it crashes or loses its callback, because it can only be built with a handler passed in. Rooms that already have a lighting model with no functions also behave wrongly. Such rooms are never marked as deselected, and selecting them later never loads their smart functions. The same empty-model problem affects the heating, comfort and security steps. The fragment should survive recreation, and rooms with empty models should behave like rooms with none.

Right now WiserLighting only has a constructor that takes an iWiserLighting. The framework re-instantiates fragments through a no-argument constructor, so recreation either fails or leaves callbackHandler null. I'll add an empty public constructor and recover the handler in onAttach when it is still null, preferring the parent fragment and falling back to the host context if either implements iWiserLighting. A Bundle argument can't carry an interface, so resolving it at attach time fits the existing callback pattern better. If neither parent nor context implements it, callbackHandler stays null, so the places that call it probably still need a null check.

Second, in the default chip setup, a room whose lighting model exists but has zero functions gets no entry in defaultChipSelectionMap, while null-model rooms get false. I'll put false explicitly. In toggleRoomSelection the model is only rebuilt when it is null, so an empty model keeps an empty function list. I'll also rebuild it when getFunctions().size() is 0. The heating, comfort and security fragments share this toggle check, so they need the same condition. Tests should cover recreating the fragment under a parent that implements the interface, a room with an empty model mapping to false, and toggling that room filling in its functions.